Bottom navigation tab icons sometimes show the wrong image. When a tab switches between its normal and selected icon quickly, an older bitmap request can finish after a newer one and overwrite the icon. A pending GIF or bitmap load can also land on a view that has since moved on. In addition, when the cart tab at position 2 is rebuilt while it is the selected tab, it comes back unselected. Icons should always match the tab's latest state, and the cart tab should keep its selection across a rebuild.

Right now `loadIcon` resolves the normal or selected URL and branches on whether it contains ".gif" in any case. GIFs go straight into `tabHolder.icon` through Glide. Other URLs are loaded as bitmaps into an anonymous `SimpleTarget`, and that target is never tracked. Nothing cancels an earlier bitmap request, so an older load can arrive late and clobber a newer icon. The GIF request bound to the view is also not cleared before a bitmap load begins, so an in-flight GIF can still land after the switch.

I'll keep a reference to the bitmap target in `TabHolder`. At the start of every `loadIcon` call I'll clear the previous target and null it out. In the bitmap branch I'll also clear any request attached to `tabHolder.icon`, which covers the GIF-to-bitmap case. Going the other way is probably handled already: loading into an `ImageView` should replace that view's own request, and the earlier target clear stops a stale bitmap callback. I'm not switching everything to `into(ImageView)`, because the bitmap path deliberately changes size and image only once a non-null bitmap arrives, and a custom target keeps that.

In `setCartTab`, a five-item bar drops slot 2 and then rebuilds a tab at position 2. If that slot was selected, the selection is lost. I'll capture, before removal, whether there were exactly five items and `selectedIndex` was 2. After the rebuild I'll call `setTabActive(2)` if so. A four-item bar has no slot 2 to preserve.

Tests should check two things. First, toggling a tab's active state twice, with the first response delayed, leaves the second icon. Second, rebuilding the cart tab while it is selected keeps index 2 active.